Swipe-to-reveal rows misbehave. After inflation the content view no longer stays the row's first child, which disturbs anything that relies on child order. Also, tapping a different row while one is open can leave the previous row acting as the gesture target. Content should still cover the menu, and each new gesture should start clean.

Right now `onFinishInflate` calls `content?.bringToFront()`. That lets the content draw over the menu, but it does so by moving content to the end of the children list. Any code that finds content or the menu by position, or that expects the layout order from XML, probably sees the wrong child afterwards. I want the drawing order changed without touching the child list. So I turn on `isChildrenDrawingOrderEnabled` and override `getChildDrawingOrder` to return `(drawingPosition + 1) % childCount`. This draws children 1..n-1 first and child 0 last, so content stays at index 0 but paints on top. That assumes content really is the first child, which I should confirm against the layouts that use this view.

In the touch handling, when another `SwipeItemLayout` is open and the user touches a different one, we close the open row and return true. But `item` keeps whatever it held before, so later events in that gesture may drive a stale row. I'll clear `item` to null there. Tests should check two things. First, content stays at index 0 and draws last. Second, touching row B while row A is open closes A and moves neither row.